The in-app browser's download handling breaks in common cases. When a server sends no Content-Disposition header, starting a download crashes the screen. When the header already names a file with an extension, the saved file and the toast get a second ".apk" tacked on. Separately, opening the screen on devices older than Android 11 fails because of a window call those versions lack. Downloads should work without the header, keep the server's name intact, and the screen should open on older Android.

The download listener in WebViewActivity builds the file name by calling replace directly on contentDisposition. When the header is missing that value is null, so the very first replace throws. When it does arrive, the code strips the "attachment; filename=" prefix and the quotes, falls back to "示例应用" if nothing is left, and then always appends ".apk" both in setDestinationInExternalPublicDir and in the toast. A header like filename="app.apk" therefore ends up as "app.apk.apk".

I'll treat a null header as an empty string, so the existing empty-name fallback takes over naturally instead of adding a separate branch. The extension is decided once, before the destination and toast are built: if the name contains no dot, ".apk" is added, otherwise it is kept as given. Both places then just use filename, so the stored name and the message can't drift apart. One consequence to keep in mind is that any dot in the name now counts as an extension.

In the window setup, setDecorFitsSystemWindows only exists from API 30, so I'll guard it with Build.VERSION_CODES.R. Older releases probably get the edge-to-edge layout from the system UI flags set afterwards, which is worth checking. A Robolectric test should fire the WebView's download listener with a null content disposition and assert that exactly one request reaches DownloadManager and that the latest toast reads "开始下载：示例应用.apk".